The large-screen check in the EULA screen is still read from the theme activity base class, although the check concerns screen size and density, not theming. The EULA screen should get that answer from the screen-metrics helper. Its behaviour must not change: the same logo and EULA text view are picked on large and small screens.

EulaActivity calls ThemeActivity.isLargeScreen in two places. The first is the branding switch for "lippincott", "elsevier" and "pons", where it picks R.drawable.H or R.drawable.G. The second is the EULA text setup, where it decides whether eulaTextLarge gets the HTML and the link movement method. The same helper cleanup is renaming other ThemeActivity members, such as isDarkMode to isDarkTheme and getAttrColor to resolveThemeAttr. Screen-size logic belongs with density code, so I point both call sites at DensityUtils.isLargeScreen and pass the same context, EulaActivity.this or this.

I call the static helper directly and do not keep a forwarding method on ThemeActivity, so no stale entry point is left. I still need to check that DensityUtils.isLargeScreen exists and keeps the exact same threshold. I also need to search for any other callers of ThemeActivity.isLargeScreen and update them. A test should confirm that the large-screen configuration still picks the H logo and eulaTextLarge, and that the small-screen configuration still picks G and the other text view.